The hover-box helper classes (the message handler, the two countdown timers and the ad listener) reach into GameHoverBoxActivity through a set of static accessor wrappers such as getActionButton(activity) and getHandler(activity). This indirection makes the code hard to read and maintain. The helpers should work with the activity's own state directly. The behaviour of each message and timer must stay the same.

HoverBoxHandler reads and writes GameHoverBoxActivity state only through static helpers. On 101 it calls getActionButton(activity) and getDoubleButton(activity), and it relies on getTotalCoinView on 102. On 103 it uses showRewardCoinsFor, getRewardCoinNumber and getHandler. The timers and the ad listener follow the same pattern. Each accessor does nothing but pass through a single member, so I am dropping them. The helpers will use the activity's members directly: actionButton, doubleButton, totalCoinView, rewardCoinNumber, handler, and the instance method showRewardCoins. For that to compile, those members have to be reachable from these helper classes. Whether they are package-private, and whether showRewardCoins is an instance method, still needs a check in the activity.

The logic stays exactly as it is. 101 sets the OK text and hides the double button. 102 updates the total only when an account bean exists. 103 shows the reward coins and then queues 102. The other helpers switch over in the same way, for example adLoaded and videoWatched become plain field writes. A test should confirm that 103 still leads to 102, so the total is refreshed after the reward.